In the owner plan list, the secondary button on a plan card sometimes does not show up even though it should. It vanishes after scrolling, once a recycled card has hidden it for another plan. This happens on the Freedom, Relax, Super Relax, Assure and Super Assure cards. Separately, expired Super Relax and Super Assure cards show the red marker only on the left side, while the right-side icon stays hidden. Every card should show the right buttons and both expiry markers for its own plan, however the list has been scrolled.

The adapter binds several owner plan card types: Freedom, Relax, Super Relax, Assure and Super Assure. Each has its own view holder. At the top of each bind branch, the code puts the card into a baseline state. It makes the price blocks or left/middle/right blocks visible and makes primaryButton visible. It hides statusLabel, statusValue and leftIcon. Later branches then turn things on or off depending on the plan's state, for example the "Plan Expired!" case.

The button bug comes from view recycling. The reset covers primaryButton but not secondaryButton. If some later branch sets secondaryButton to GONE for one plan, that view keeps the GONE state when the holder is reused for another plan. Nothing in the reset brings it back. So visibility depends on which plan the holder showed before, which matches the "disappears after scrolling" symptom.

The fix is to add secondaryButton to the baseline reset in all five branches, next to primaryButton, and set it to VISIBLE. The other option would be an explicit else in every conditional that touches the button. That means more branches to get right, and it would break the pattern the code already uses. A full reset at the start of bind, with specific overrides after it, is the safer approach. Resetting to VISIBLE only changes the outcome when a later branch does not set the button itself. Where a branch already hides it, that branch still runs after the reset and wins. I should check that no branch relies on the button being hidden by default from the layout. If one did, it was already relying on whatever state the recycled view carried, so the reset does not create a new problem.

The expiry marker bug is a copy error. In the expired branch for ownerSuperRelaxViewHolder and superAssureViewHolder, leftIcon is made visible twice. The second call should target rightIcon, because the very next line sets rightIcon's image to rectangle_new5. As written, rightIcon gets an image but stays at whatever visibility it had. Correcting the second call to rightIcon makes both markers appear. I also need to check how rightIcon is reset for these two holders. The reset hides leftIcon, and I should confirm it hides rightIcon too. Otherwise a recycled card could now show a stale right marker on a non-expired plan. I'll check the lines after the shown resets for these holders. If rightIcon is not reset to GONE there, it needs to be.

The other three holders (Freedom, Relax, Assure) may have similar expired branches. I should look at them for the same duplicated leftIcon call, since the pattern was probably copied between branches. That is a check, though, not something I can assume.

A test should bind an item whose state hides secondaryButton, then rebind the same holder with a plan that should show it, and assert the button is VISIBLE. This should cover each of the five view types. For the Super Relax and Super Assure types, a test should bind an expired plan and assert that both leftIcon and rightIcon are VISIBLE. It should then rebind the holder with an active plan and assert that neither icon is left showing.